When the network is down, the tag screens stay stuck in their loading state. The label list (LabelActivity) and a single tag's channel list (SameLabelChannelActivity) keep their spinners showing forever instead of stopping when the request fails, so the user never sees that nothing is coming. Both should hide their loading indicator once the failure is known. Tag search also needs care. If the results list reaches the bottom and goes idle before the first answer arrives, page 1 should still be requested only once, not fetched again.

Today, when the network is unavailable, the loading views on the label screen and the same-label channel screen (label_loading and samelabelchannel_loading) probably never go away. My guess is that the failure path of each request returns early or only logs, and never touches the loading view. The list screens (hot, most-added, most-updated) share the same problem, including their pull-to-refresh spinners. That part is handled alongside, so the fix should match across screens: on failure, hide the loading view and stop refreshing. The list screens also show a network_not_avaliable toast. Whether the tag screens should show it too still needs a look.

The search results list has a related risk. The scroll listener probably loads the next page whenever scrolling stops at the bottom. If that happens while the page-1 request is still in flight, it may ask for page 1 again and add duplicate rows. I'd rather guard this with an in-flight flag, reset in both the success and failure paths, than try to debounce scroll events. The flag has to be cleared on failure too, or a failed request would block every later load.

For tests, I use ChannelOpenTest.network(false) to simulate being offline. The tests open LabelActivity and SameLabelChannelActivity, with a Science label passed in through the label_info extra, and wait until each loading view is GONE. In the existing search test, I fire SCROLL_STATE_IDLE twice through the shadow's scroll listener before the answer arrives. I then check that exactly one "Dinosaur Park" row appears, which shows page 1 was requested only once.